The video list has two problems. When a video file no longer exists, its entry is deleted from the media store but stays in the list until the screen is reloaded. Videos larger than about 2 GB also fail to show their size details. Both should behave correctly.

When the file behind a tapped entry is missing, the code deletes that row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _ID and shows the "file does not exist" toast. The list keeps using the old cursor, though, so the stale entry stays visible and can be tapped again. The simplest fix is to call loadVideoList() right after the delete. It probably re-queries and rebinds, which is easier than removing one row by hand from a cursor that cannot be changed. I still need to check that loadVideoList swaps or closes the old cursor cleanly.

The size field is parsed with Integer.parseInt. Any size past int range throws, and, as the comment says, the remaining fields are left unset. Parsing with Long.parseLong into a long removes that limit. The division by 1024 then happens in long arithmetic before the float conversion, so the KB/MB display keeps working. A test should cover a size above 2^31 bytes and a missing-file tap that removes the entry.